The player AFK-zone data class misspells "AFK" as "Akf" in its total-time field and in the getter, setter and add method for it, such as getTotalAkfTime and addAkfTime. The misspelling is confusing and gets copied into callers. Spell these names correctly so they read as AFK time, with no change in behaviour.

PlayerAfkZoneData tracks the player UUID, the current zone (null when the player is in no zone), the zone entry time, a running total of AFK time and the number of rewards received. Everything about the total uses the transposed spelling "Akf": the field totalAkfTime, getTotalAkfTime, setTotalAkfTime and addAkfTime. The constructor starts the total at zero, and addAkfTime adds its argument with no bounds check, so a negative value lowers the total. I keep all of that and only correct the spelling to totalAfkTime, getTotalAfkTime, setTotalAfkTime and addAfkTime. I don't keep deprecated aliases under the old names, because a second spelling would preserve the confusion.

Because the public accessors change name, every caller has to be updated in the same change. That probably means the reward task, any persistence code and any commands that read or add AFK time, and I still need to search the project to find them. If the data is saved by reflection or by field name, renaming the field could change the stored key, and that needs a look too. While I'm at it I'm making small naming cleanups elsewhere, such as player1/p1/p2 pattern variables and a single-letter local. A test should pin down that a new object reports zero total AFK time, that the setter and getter round-trip, and that adding accumulates, including a negative value lowering the total.